The dialog builder's gravity setter is named setLayoutResId, though it sets where the dialog's window sits (bottom or centre), not a layout resource. Callers read misleadingly and invite mistakes. Give it a name that says what it does, and update every caller.

In this file, both privacy dialogs chain setLayoutResId(Gravity.BOTTOM) on CommonAlertDialog.Builder. The value is a Gravity constant, and the same call appears across the app with Gravity.BOTTOM or Gravity.CENTER, so it probably controls window placement rather than choosing a layout. The name suggests you could pass an R.layout id, which is wrong. The fix is a rename to setWindowGravity on the builder. Behaviour and arguments stay the same. I'm not adding a second alias, because keeping the old name alive would leave the confusion in place.

Nearby, setIcon(Gravity.CENTER) is named just as loosely. In CountdownDayActivity, setIconId takes a pixel dimension and becomes setButtonPanelPaddingBottom there, but I'm leaving setIcon in this file alone. Every call site, Java and Kotlin, has to move in the same step or the build breaks, so I need to search the project for any remaining setLayoutResId. A quick check that the bottom and centre dialogs still land where they did is enough.